The loading-screens stage works out its progress by reading each archive's download completion from a shared per-archive loader table. Archives opened through this path never get their loader recorded there. The progress lookup then has nothing to read, and the loading percentage can't be tracked. Each opened archive's loader should be reachable by its archive id.

Right now this method gets a provider from AppearanceApplier.indexLoader.loadEntryPlain for the archive id and passes it straight into a new ArchiveCache. Nothing keeps a reference to it. The loading-stage code in SceneObjectFactory indexes ArchiveRegistry.archiveLoaders by IdEnum ids (loading screens, the images archive or its fallback, fonts) and calls getCompletionPercent. So the provider has to be stored in that table under archive.getId() before the ArchiveCache is returned.

The table may not exist yet when the first archive opens. I create it lazily, sized to CacheConfig.indexCount * -1096463933, which is the same odd-looking multiplier form the code uses elsewhere, so it probably gives the real index count. Every id written has to stay within that size. Storing the provider in one local variable means the table and the cache hold the same object, so the reported progress follows the loader that is actually in use. That matters for the useFallbackImages choice. A test should open the relevant archives and check two things: that archiveLoaders[id] is the provider the returned ArchiveCache wraps, and that the table is created only once across several opens.